On the club comments page, the view model's observable that holds the loaded match is called `matchWebUrl`, though it holds a match object with an `id`, not a URL. The name misleads anyone reading the share and lineup code. The property should be named for what it holds, with the page working exactly as before.

In `ClubCommentsFragment`, three places read the current match through `viewModel.matchWebUrl.value`. The Starting 11 share listener and the score prediction share listener each share only when a match is present. The lineup navigation falls back to -1L when no match is loaded and otherwise passes the match's `id` as "matchId". The value is plainly a match, so the name hides its meaning. The view model property is being renamed to `match`, and these three reads have to follow. Leaving a second alias under the old name would only keep the confusion alive.

The null handling stays as it is. `?.let` still skips sharing, and `?: -1L` still covers the not-yet-loaded case. The comment inside the Starting 11 listener still says `matchWebUrl`, which is worth a look. Any other users of the old name, such as layouts or other fragments, probably need checking too. Tests should confirm three things: sharing does nothing before a match loads, navigation passes -1L then, and it passes the match id once one is loaded.